The recommendation list adapter sets the tag label's visibility with bare numbers (0 and 8), explained only by comments. These magic numbers are hard to read and easy to get wrong. The tag should show and hide exactly as it does now, but the code should state its intent plainly.

In RecomendAdapter's bind, the showTag branch calls holder.tvType.visible(0) and the else branch calls visible(8). Each call has a comment ("0 = visible", "8 = gone") that only exists because the numbers are opaque. Android's View.VISIBLE and View.GONE carry these same values, so switching to the named constants keeps behaviour identical and makes the comments redundant. I drop the comments and add an import of android.view.View. I stay with View.GONE rather than INVISIBLE, because 8 means gone and a hidden tag should not keep its space.

Both branches still set visibility, so recycled rows keep resetting the tag. The same cleanup applies to the other adapters that pass 0 or 8 to visible(), such as LocalCollectionListAdapter and LessonSessionAdapter. They should change together so the style stays consistent. No behaviour changes, so a test only needs to confirm that the tag is visible when showTag is true and gone otherwise.